The coupon view model, like many classes across our modules, marks its network-callback parameters with annotations from a bare `annotations` package: `NotNull` and a `Nullable2` whose name is unclear. These are not the standard JetBrains nullability annotations that IDE inspections and Kotlin interop understand. The oddly named `Nullable2` also makes the signatures harder to read.

I'd like this file, and the other classes that use these callbacks, to use the standard JetBrains `NotNull` and `Nullable` annotations instead. Runtime behaviour must stay exactly the same.

Today `MyCouponViewModel` imports `annotations.NotNull` and `annotations.Nullable2`. It uses them on the parameters of every overridden `onSucc(Object data, String obj, String code, int id)` in its anonymous callbacks. In most of them `data` is `@NotNull`, and `obj` and `code` are always `@Nullable2`. Two overrides, the one that posts the response code string and the one that casts `data` to `String`, leave `data` unannotated. The bodies then cast `data` to the expected bean, or read `obj` or `code`, and post the result into the matching LiveData.

The problem is the annotation source, not the logic. Because `Nullable2` is non-standard, tooling that looks for the JetBrains names will probably not treat these parameters as nullable. The same pair of imports shows up in presenters, adapters and activities in other modules. I'd rather move to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` everywhere at once than keep two vocabularies side by side.

For `NotNull` a plain import swap is enough. For `Nullable` I have a choice: import it, or write `@org.jetbrains.annotations.Nullable` in full at each use. Some classes I'm touching, such as `OrderDetailPresenter`, already import `androidx.annotation.Nullable`, so a second simple-name import would clash there. In those files I'll use the fully qualified form and import only `NotNull`. I'll do the same in this view model so the callback signatures read the same way across those classes. Where no other `Nullable` is in scope, as in `NoDisturbPresenter`, `PaymentApi` and `DeliveryOldLogAdapter`, a plain import of `org.jetbrains.annotations.Nullable` is cleaner, and I'll use that. The fully qualified form is verbose, but it avoids any doubt about which `Nullable` applies.

The edits are limited to annotations on existing parameters. The two overrides where `data` has no `@NotNull` should stay that way, since adding one would change what they declare. One override has no space in `String code,int id`. I'll leave that spacing alone so the change stays purely about annotations. The `// ...` comments about what each callback posts describe behaviour that does not change, so they stay as they are. Nullability annotations carry no runtime checks here, so posting, casting and the callback order stay the same.

Beyond this file, every class that imports from `annotations` needs the same treatment. That includes places outside `onSucc`, such as `onCameraChangeFinish` in `NewMapSearchActivity` and the method-level `@Nullable2` in `CartConfirmPresenter`. I also need to confirm that each affected module actually has the JetBrains annotations artifact on its compile classpath. It is probably there transitively through Kotlin, but I'll check rather than assume. After that I'll search for any remaining reference to the `annotations` package, to find out whether it can be dropped.

There is no behaviour to unit test here beyond what exists, so the main check is that every module compiles with the new annotations, and that the overrides still match the callback's abstract `onSucc` signature. Existing tests around the coupon LiveData should pass unchanged. They should still show, for example, that the code-exchange path posts the result bean with the entered code set on it, and that the receive path marks the bean as received.